In the React video player, once a 16:9 media loads while the vertical player is requested, it is shown in the fake-vertical (horizontal) view. The player then stays in that mode for every later load, so a following vertical media ends up in the wrong view. Also, when a media is released, the view it is stopped and detached from depends on the current player type, not the one it was set up with. Each load should choose its own view, and each release should clean up the view its media actually used.

Right now `onMediaLoaded` turns `playerType` from VerticalPlayer into FakeVerticalPlayer when `dmi.format` is `RATIO_16_9`. It never turns it back, and the field comment says so outright: it stays that way until the prop is set again. Any vertical media loaded after a 16:9 one is therefore routed as FakeVerticalPlayer. A second problem is in `onRelease`. It reads the live `playerType` field to decide between `playerViewVertical` and `playerViewHorizontal`. The callback passed to `createMediaRequest` in `startVideo` only captures `dmi`. So if the type changes before release, the stop, reset and detach would run against the wrong view, and the `!!` could throw if that view is null.

My fix has two parts. At the start of `onMediaLoaded`, I reset FakeVerticalPlayer back to VerticalPlayer so every load begins from the requested type. SimplePlayer is left alone, since only the fake state was derived from the media. In `startVideo`, I copy `playerType` into a local and capture it in the release lambda along with `dmi`. `onRelease` then takes the type as a parameter and uses it instead of the field. I could re-derive the view from `dmi.format` at release, but that would duplicate the mapping logic. Capturing the type keeps release tied to exactly the view chosen at start.

I also need to update the `playerType` field comment to describe the per-load behaviour. I should check whether anything else calls `onRelease`, because its signature changes. A test should load a 16:9 media and then a non-16:9 media in vertical mode, and confirm the second uses the vertical view. It should also confirm that releasing the first media after the second load detaches from the horizontal view.